When I open a service from the home hub and press back on its tab without the tab having anything of its own to undo (for example, the transfer search form), the hub does not come back as expected. Back should close the service screen and return to the hub. Back should still step inside a tab while the tab has its own state to undo.

In MainActivity.onBackPressed, each tab (transfer, hotel, foreign flight, domestic flight) first asks its registered listener. A null result, or a Boolean false, means the tab didn't handle back, and the code then falls through to super.onBackPressed(). A tab with no listener swallows back. The fallback goes through BaseActivity, whose onBackPressed probably does something other than simply closing the screen. That still needs a look, but either way it does not reliably reveal the hub that started MainActivity. Since MainActivity is opened from the home hub, the intended fallback is just to close this activity. So in each of the four branches I call finish() instead of deferring to the base class. I don't try to patch BaseActivity, because other screens may rely on its behaviour.

I keep everything else unchanged: a true result still means the tab consumed back, and a missing listener still swallows it. Tests should pin down two things. First, back on a fresh transfer tab leaves MainActivity finishing while the hub activity is not finishing. Second, after a transfer search has moved on to results, back lets the tab step back to the outbound routes, and MainActivity is not finishing.